The end-of-game screen in the Thùng Hàng game refers to the engine's fade and scale animations through single-letter modifier classes (`a`, `i`) that don't match the AndEngine API. The code should use the engine's real, named modifier classes, so that it builds and can be read and maintained.

When the game ends, GameThungHangActivity sets the overlay to black at alpha 0 and registers `org.andengine.entity.modifier.a` to fade it from 0 to 0.5 over `ThungHangConfig.fadeDuration`. It sets the banner's scale to 0 and registers `i` to grow it to 0.65. Those one-letter names are unclear. From how they are called (duration, from, to, applied to alpha and to scale), they are AlphaModifier and ScaleModifier. I map each one to that named class and keep the arguments exactly as they are, so the fade and the grow behave the same.

The same letters are used in other activities and scenes, so I change them there too. That covers `a`→AlphaModifier, `i`→ScaleModifier, `h`→SequenceEntityModifier, `c`→FadeInModifier and `d`→FadeOutModifier, plus the matching imports. This file imports `i` but refers to `a` by its full name, so only `i` has an import that needs changing. A check should confirm that the overlay ends at alpha 0.5 and the banner at scale 0.65 after the fade duration. I should also search for any remaining single-letter modifier references.